The hand-written injector helpers, such as SavedCarFragmentInjector, still claim to implement Dagger's MembersInjector even though they are used as static helpers. They should be plain standalone classes with no Dagger type in their signature, so readers don't mistake them for Dagger-managed injectors.

SavedCarFragmentInjector, like SplashFragmentMembersInjector and HomeFragmentMembersInjector, declares that it implements MembersInjector for its fragment and imports dagger.MembersInjector. The work is done by public static methods like injectListingViewModel. Those methods write the fragment's fields directly, which is why the class comment says the fields must be non-private. The interface adds nothing a caller relies on, as far as I can tell. It also ties these classes to Dagger and suggests they are generated injectors. I want to drop the interface and its import and keep the static methods and their comments unchanged. Keeping the interface and filling in injectMembers would be the other route, but that deepens the coupling I want to remove.

I still need to check two things. First, does anything pass one of these objects where a MembersInjector is expected? Second, does any class define injectMembers with an @Override annotation that would stop compiling? The sibling injectors change the same way, and other files probably follow. A test should confirm that each static inject method still sets its target field. For example, injectFilterViewModel should still set resultAdapter and injectTracker should still set viewModelFactory.